Opening a folder from the bookmark market shows an empty list. Even when the folder holds bookmarks, the screen opened for it, with the folder passed in the "folderInfo" extra, shows no entries, so users cannot see or pick the market bookmarks inside a folder. The folder screen should list every bookmark the folder holds. A test should cover the whole path from the market list to the folder's contents.

In MarketMarksActivity the adapter `mAdapter` is built, but it is probably never attached to `rvMarks`, so the RecyclerView has nothing to draw. `getData` also only fills `markList` with `clear`/`addAll` when the fetched list is non-empty, and it never passes that list to the adapter. Whether the adapter happens to share the same list object needs a look, but it is safer not to count on it. Both links are missing, so either one alone would leave the screen blank. I'll call `rvMarks.setAdapter(mAdapter)` right after the adapter is built, and in the non-empty branch of `getData` I'll call `mAdapter.setmDatas(markList)`, which should also trigger a refresh. An empty result keeps its current behaviour. The list is not cleared in that case, which is fine on a first load.

For the test in Job11_4MarketAndSearchTest, I'll sign in a user, create a "Tools" folder in `BookmarkArea.market`, and put a "Translator" bookmark in it. Then I'll open BookMarketActivity and wait until "Tools" appears. Next I'll build a `FoldersBean` with the folder's id and name and start MarketMarksActivity with it under "folderInfo". The test then asserts that the expanded `rv_marks` text contains "Translator". That pins down both the adapter attachment and the data handoff.